Tidy up TextEditorFragment, where a few methods assign a value to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The code should return the value directly, with no change in behaviour.

In the suggestion filter, when the constraint is empty, the code builds a MatrixCursor with the _ID and SUGGEST_COLUMN_TEXT_1 columns. It stores that cursor in a local and then returns it. The makeView override of the mode switcher's view factory does the same thing with the inflated editor_tip_text layout. In both places the local does nothing: it has no other use, no cast and no logging. So I return the constructor call and the inflate call directly. I could have left the locals in and suppressed the warning, but that keeps noise in the file for no gain.

Behaviour stays the same. The empty constraint still yields an empty cursor with the same columns, and the inflater still uses modeSwitcher as parent with attach set to false. No test pins down anything new. The existing behaviour should keep passing, and a lint or inspection run should stop reporting these spots. Other files are being cleaned up the same way, and each of those needs its own look.